The stream-title callbacks in the radio fragments use misleading parameter names. In this fragment the title is read from a parameter called `url`, while one called `songTitle` goes unused, so it looks like the wrong value is shown. I want consistent, accurate names across the fragments, with no change to what listeners see.

Right now `onNewStreamTitle(String songTitle, String url)` sets `Ready_to_Play` to the second argument, then a long run of spaces, then the same argument again. The first argument is ignored. The names suggest a bug, but the second argument is probably the actual stream title. The other fragments all display the second argument too, under names like `s1`, `md` or `streamUrl`. So the fix is to rename the parameters to `uri` and `streamTitle` and keep showing the second one. Switching to the first argument would match the old names but would change what is displayed, so I'm not doing that. I should still check the listener interface to confirm the argument order.

I'll use the same `(uri, streamTitle)` signature in every fragment that implements this listener. I'll also rename the `LayoutInflater` called `ImageBox` in the back-press dialog to `inflater`, since that is what it is. None of this should change behaviour. A check should confirm that a metadata update still shows the second argument twice with the spacer, and that the exit dialog still inflates with its buttons wired up.